The interstitial manager loads and holds ads through the Ad Manager-specific interstitial classes. We want it to use the general Google Mobile Ads interstitial type and load callback. The ad request, the ad unit choice, and the existing load and stale-load handling should keep working as they do now. This keeps the manager on the SDK's standard interstitial API rather than the Ad Manager variant.

Right now InterstitialManager keeps an AdManagerInterstitialAd in interstitialAd and calls AdManagerInterstitialAd.load with an AdManagerAdRequest and an AdManagerInterstitialAdLoadCallback. onAdLoaded drops results whose id no longer matches loadId, clears isLoading and stores the ad. The ad unit comes from makoCatDfp.iu, or, when that is empty, from the concatenated MainConfig defaults. What I want is the general InterstitialAd type from com.google.android.gms.ads.interstitial. I'll swap the two imports, retype the field, and call InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded takes InterstitialAd. I'll keep the AdManagerAdRequest. It probably still fits the general load, since that request subclasses the base AdRequest, but the compiler will confirm that.

I don't want to touch the loadId stale-result guard, the isLoading flag or the ad unit fallback, so the same ad unit is requested. Any other use of interstitialAd in this file, such as show() or setting a FullScreenContentCallback, probably works unchanged because those calls sit on the shared base API. Anything that relied on Ad Manager-only members, like an app event listener, would need a check. A test should confirm that a superseded load is still ignored, that isLoading clears on load, and that the empty-iu fallback still picks the configured ad unit.